Dialog button listeners, DismissListener among them, are typed against a custom AppDialog. Meanwhile ChatUi.createDialog and CreatePostUi.createDialog hand back androidx AlertDialog instances, so passing those dialogs to the listeners no longer compiles. The listeners should accept and dismiss the AlertDialog that callers actually hold.

DismissListener stores an AppDialog in its dialog field, takes one in its constructor, and reads it back into a local in onClick before switching on caseId. Callers such as CommunityNoticeClickListener and CityChatRoomClickListener now get an androidx.appcompat.app.AlertDialog from the createDialog helpers and pass it straight in, for example with case 9 or case 2. That is a type mismatch. I could wrap each AlertDialog in an adapter, but that adds a layer just to call dismiss. Retyping the field, the constructor parameter and the local to AlertDialog keeps the class a thin listener.

The switch branches over cases 0 to 14 and the default keep their logic. They only need whatever they call on the dialog to exist on AlertDialog. dismiss is there, but any other AppDialog-specific call still needs a check. The sibling listeners, including UpdateDownloadClickListener2, need the same retyping. A test should confirm that clicking dismisses the passed AlertDialog for a few caseIds.